The helper names in the plugin XML parser and the update manager are vague: parseStream, extractSecondValue, extractRawValue, accept and similar names do not say what they do. Readers have to open each method to learn its purpose. Rename them so that each name says what the method does, and keep the behaviour the same.

Today PluginXmlParser.parseStream only builds a KXmlParser over an input stream. It parses nothing itself, yet the name suggests it does. The extract helpers have the same problem: extractSecondValue reads the "D" tag, which is the version, extractRawValue reads "u", the name, and extractThirdValue reads "P", the category. So I am renaming them to createParser, extractVersion, extractName, extractCategory and so on. On the UpdateManager side, removeCompletedActions really applies the forced actions, and the callback accept really applies an action, so those become applyForcedActions and apply.

Every caller has to move at the same time, or the build breaks. That includes Yandex, UpdateManager, the ActionRequestHandler implementations, and this analytics test, which feeds a logLevel cookie through applyLogLevel. In this test only the factory call changes. The assertions stay as they are: log level 1002 after "no_userid", no phoneid on the first line, and one request after "none". If they still pass, the rename left behaviour unchanged. I should search the rest of the project for any leftover references to the old names.